The bug report generator still reads its per-issue settings from the old bug report config types. Reports should be driven by the anomaly catalog instead. Each report still needs its own title and its own auto-upload decision, and the catalog's shared anomaly entries must stay unchanged.

AnomalyBuilder has public fields for issueType, title, condition, stateCheck, componentPath and componentId, and chained setters. It has no way to start from an existing Anomaly. Today generateReport copies a BugReportConfig through a copy-constructing builder, overrides the title and the auto-upload check, then builds a per-report config. Moving it onto AnomalyCatalog needs the same copy step for Anomaly. Without it, the caller would have to copy six fields by hand, or change the shared catalog entry itself, which would leak one report's title into later reports.

I am adding a copy constructor that takes all six fields from the Anomaly, plus an explicit no-arg constructor so existing `new AnomalyBuilder()` callers still compile. The copy assigns fields directly and skips the setters' null checks; the source Anomaly was already built, so this is probably fine. Elsewhere, stateCheck becomes an AutoUploadCondition that wraps the original anomaly, not the builder's copy, so there is no self-reference. Anomaly also needs isAutoUpload. A test should build from a catalog Anomaly, change the title, and confirm the original keeps its title while the copy keeps the component fields.